ChannelLockListener, along with several other classes, writes types inline with their full package names, such as app.livetv.LiveTvBaseFragment, android.widget.Toast and android.view.View, instead of importing them. This makes the lock-confirmation logic cluttered and inconsistent with the rest of the codebase. The goal is to make the code easier to read and more uniform, with no change in behaviour.

When a channel lock is confirmed, onSelectionConfirmed casts target to app.livetv.LiveTvBaseFragment with its full package name. In the action 4 branch it shows an unlock toast through android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. When action is 1 it makes the overlay visible using android.view.View.VISIBLE. These long qualified names crowd statements that are already dense. Nothing about them is required: none of the simple names clash with anything the file already imports, such as SelectionCallback, EPGChannel or CatchUpFragment. I'm applying the same cleanup to the sibling listeners, callbacks, fragments and helpers that spell out LiveTvBaseFragment, View, retrofit2 types, BaseActivity, BaseFragment, the sort fragments or PlayerComponent inline.

I'll add imports for View, Toast and LiveTvBaseFragment and use the short names. I'm not reorganising the class or merging it with LockListener, because this should stay a pure readability change. Since it only touches names, nothing at runtime should differ. The cast, the toggleLock and updateLockUi calls, the toast text and the overlay visibility all stay the same. A test doesn't need to cover anything new, and a clean compile is the main check. A quick confirmation that the unlock toast and the action 1 overlay still appear would cover the risk of importing the wrong View.